The TournamentDetailsCallback interface names its tournamentInfo parameters position, defaultCurrency, userId and imRegistered. Its Javadoc says the same. Implementers receive and use a player id, the tournament's own currency, a break length in minutes and a number-shortening flag. The interface's names and documentation should match that, so callers and implementers stop misreading the arguments.

Today the interface declares tournamentInfo(TournamentSummaries, int position, CurrencyData defaultCurrency, int userId, boolean imRegistered). The Javadoc describes a list position, a default currency and the user's registration state. TournamentDetailsActivity implements the same method with the parameters named playerId, currencyData, orbitMinutes and shouldShortenNumbers. So the interface describes a different contract from the one its implementer relies on, and the activity's second int is itself misnamed.

The types already line up, so I only rename the interface parameters and rewrite the Javadoc. The parameters become playerId, currencyData, breakMinutes and shouldShortenNumbers. In the activity I rename orbitMinutes to breakMinutes, which probably means updating its uses inside that method body. Call sites are unaffected because Java passes arguments by position. Still, I need to check each place that invokes tournamentInfo and confirm it actually passes a player id, the tournament's currency and break minutes in that order; if any caller passes a list position, that is a real bug. Nothing behavioural changes, so a successful compile is the main check here rather than a new test.